The seek-preview frame list code in the movie video view keeps its per-frame step in a local called `tt`. The name says nothing, even though the comments around it explain that the value is 1% of the event length or of the video duration. Please give it a clear name so the frame-time arithmetic reads on its own. Behaviour must not change.

Right now the method builds a list of preview image URLs in one of two ways. For TYPE_BACKTV it takes 1% of the event span (end time minus start time), steps from the event start, and builds each frame path from a date-formatted folder plus the epoch second. Otherwise it takes 1% of the video duration and names frames by offset seconds. Both branches start at index i + 5, so frames begin at 5%. The shared double `tt` holds that 1% unit. The comments already call it "one step", so renaming the variable to `step` lines the code up with its own documentation.

This is a local variable inside one method, so the rename touches only its declaration, its two assignments and its two uses in the loops. Nothing outside the method can refer to it. I leave everything else as it is: the `1 *` factor, the double division, the long casts, the `time * 1000` used only to build the Date, and the `num` loop bound. That way the URLs come out byte-for-byte the same. A test, if one exists or I add one, should pin the generated lists. A back-TV event from 3600 to 9600 should give a first frame at 3900. A 5400-second video should give 270.jpg as its first frame. Those results must be identical before and after the rename.